A culvert's top and bottom Manning's n are kept to only two decimals. A typical value such as 0.013 therefore shows up as 0.01, both in its outlet tab and when it is written out. That loses the value's meaning and can change computed flows. Manning's n should keep and show four decimals, for example 0.0130.

In Defaults, BOTTOM_MANNING_N and TOP_MANNING_N are non-dimensional ParameterValues with limits of -1.0E10 to 1.0E10. Like the length and elevation defaults around them, they pass 2 as the third constructor argument, which appears to be the number of decimals shown. For lengths in metres or feet, two places is fine. Manning's n, though, usually sits around 0.01 to 0.03, so two places rounds away the significant digits. I am changing that argument to 4 for both coefficients and leaving the limits, dimension type and empty unit labels as they are. Setting precision per parameter keeps the fix local to these two values, with no special case in the display code.

A test should take a culvert with n of 0.013 and check that the Outlet tab shows "0.0130" for Top Manning's n. The existing culvert test that expects "0.02" in the deck, and its hand loss formula, should move to 0.0130 and 0.013. I should also check other places that format these values, such as the writer.